The time card dialog's clock timer keeps running after the dialog is dismissed. Because the dialog instance is reused, reopening it can leave a stale or broken timer, and background ticks may hit a view that no longer exists. Reopening the dialog for a different employee can also keep the previous employee's code in its arguments, which can surface after recreation. The dialog should stop its clock cleanly when it closes, start a fresh one on each open, and always reflect the employee it was last opened for.

Right now the `Timer` is created once, as a field initializer, and scheduled in the setup code with a 10 ms delay and a 500 ms period. Nothing ever cancels it. Since `getInstance` hands back a singleton, the same fragment gets shown again and the same `Timer` is reused. If I cancel it on close, a second `schedule` call would throw, because a cancelled `Timer` cannot take new tasks. So I create the `Timer` right where it is scheduled. In a new `onDestroyView` I cancel it, null it out, and call `timerHandler.removeCallbacksAndMessages(null)` so no pending posts run against a dead view. Tearing down in `onDestroyView`, not `onDismiss`, pairs the cleanup with the view lifecycle that the setup depends on.

The reuse branch of `getInstance` only updates the `currentEmpCode` field. The argument bundle still holds the first employee's code, so a recreated fragment, or any path that rereads the argument, would get the wrong employee. I also write the code into `CURRENT_EMP_CODE_ARG` in the arguments. I assume `getArguments()` is non-null for the singleton because the builder set it, but that still needs a check.

A test should open the dialog, close it, and reopen it without an exception. It should confirm no ticks occur after dismissal, and confirm the arguments carry the latest employee code.